Code reaches the shared preferences singleton through `MedfyPreferences.getInstance2()`. The "2" suffix is unclear and reads as if a second, different instance existed. Callers should reach it through a plainly named `getInstance()`, with the app behaving exactly as it does now.

Today every reader and writer of stored settings calls `MedfyPreferences.getInstance2()`. That covers the private key, token, login time, mode, guide flag and media-player choice, and the callers include request builders, activities, the application class and several tests. In this test, `StartTest` checks that the splash stored "YOUR_PERSONAL_KEY3" as the private key. It also checks that `isShowGuide()` is false once the guide has opened on first launch. The numbered name only invites confusion about whether some other instance exists.

I prefer a straight rename over a `getInstance()` that delegates to `getInstance2()`, because an alias would keep two names alive. Before renaming, I still need to check whether `MedfyPreferences` already declares a `getInstance()` with a different signature or meaning. Every caller, in production code and tests alike, has to move together or the build breaks. The tests should still pin down the same behaviour: the stored key, the guide flag, the mode values and the media-player setting, all read through the renamed accessor.